At startup, the splash screen re-registers the push token for inbox and chat, and decides whether to resume the first sync. The helpers it calls for this have names that hide what they do. The "pending" check is tied to a message store instead of the first sync's remaining steps. The splash screen should re-register the token for each enabled module. It should send the user back to sync whenever first-sync steps are still unfinished.

Today the background task calls `InboxSyncService.startInboxSync` with the Firebase token and the stored `sync_key`, and `startChatSync` with "update". Both calls depend on which modules are enabled. Each call only registers or updates this device's push token with the server; neither one syncs anything. The helper class is being reshaped so its methods say this: `registerDeviceForInbox` takes a null sync key to add the device and a non-null key to update it, and `registerDeviceForChat` takes "new" or "update". I keep the arguments exactly as they are. The methods block and return a boolean that the splash still ignores. That is fine because this code runs in `doInBackground`.

In `onPostExecute`, the decision to open `SyncActivity` with `should_start_service` should come from the first sync's remaining steps, so I switch to `PendingStepStore.getPendingSteps()`. One edge case matters here. When no progress has been saved, that store reports every step of the enabled modules as pending, so a user who never finished the first sync is routed back to it. The else branch stays as it is. I only rename the imports and calls, and keep the local variable name to avoid churn. Other callers of the old names and the old store still need a look. A test should pin two outcomes: with pending steps, `SyncActivity` is started with `should_start_service` true; with none, the else path runs.